The 大單追蹤 (large-trader) page shows the wrong price in its stock header and leaves the intraday price chart above the net-flow figures empty. The header should show the board lot's deal price, and the chart should draw the day's minutes.

The header in LargeTraderFragment is filled from binding.viewStockInfoMain.firstView, getStkItem()!! and PADDING. Its last argument is currently isPendingRefresh(). That flag says nothing about which board the header is for. The parameter probably selects odd-lot versus board-lot display, so passing the refresh state makes the header show the wrong price. The right value is isOddLotView.

The chart is a separate problem. After the child chart fragment's lifecycle callback unregisters itself and sets initialized, the page never hands the chart a stock. A composite chart fetches data only when it is given a stock, and its onResume does not fetch, so it stays blank. I could make the chart's onResume fetch instead, but that would change every host of that chart. Calling chartFragment?.setSTKItem(getStkItem()) at the initialization point is narrower. It goes before the postDelayedRefresh branch for isOpenInNewWindow(). InOutDiff (買賣盤差) has the same gap with diagramFragment and needs the same call with its stkItem.

Tests should check two things. The header's 價 line should match the quote's 0101 value, read before or after the page opens, since either may be current. The ChildChartFragment's ncData should hold a non-empty close series on both pages.